When I type in the search box on a followers screen, the list of followers stays as it is. The box only narrows lists whose adapter can filter itself. Typing a name should narrow the followers to the matching people, as the box already does on other lists.

Right now filterShownList looks up the fragment in R.id.fragment_container. It only acts when that fragment is a ListFragment whose adapter implements Filterable, and in that case it passes the text to the adapter's filter. The followers list probably does not have a Filterable adapter, so the box does nothing there. I could make that adapter Filterable instead. But FollowersFragment is better placed to filter by name itself, probably because it rebuilds or pages its rows. So I check for FollowersFragment first and hand it the text through a setFilter method. Every other fragment keeps the existing Filterable path.

FollowersFragment needs that setFilter(CharSequence), and I still need to check how it handles empty text and whether it clears the filter back to the full list. The order of the checks matters, because FollowersFragment may itself be a ListFragment. A test should open FollowersActivity with a few followers, type part of one name, and assert that only the matching rows remain.